The step-one screen for common early loan repayment no longer fits how the shared preference store exposes the signed-in user's name, ID card number and account. The store is now read through accessor calls rather than property reads, so this screen must switch over like the other extraction screens, which move to the same style. Code outside the activity also needs to reach its query service code, its service client and its loan adapter, which are private today. The screen should build and behave exactly as before.

Right now the activity reads PreferenceStore.name, PreferenceStore.idCard and PreferenceStore.account as properties in several places. The face-verification launch passes name and idCard as Intent extras to FaceViewActivity. The initial user query fills spcode and spidno on a ConcentrateGetUserBean. The submit path sets spidno and spcode on its request. The user-query response handler fills a DkxxBean with the same two values before posting the loan query under verifyServiceCode. The same handler also puts the account into binding.titleText. All of these need to read the store through its accessors.

The cause is the store's shape. Call sites across the project, such as ExtractRentStepTwoCommonActivity, move to PreferenceStore.getName(), getIdCard() and getAccount(). That probably means the store now offers plain getter functions, or static getters that Kotlin cannot read with property syntax. Either way, the property reads here will not resolve, so every read in this activity has to become the explicit call. I keep the calls in place rather than caching the values in local fields. The user query, the loan query and the submit each read the store at the moment they run, and that timing should not change. No request field or Intent extra key changes, only how the value is fetched.

The second part is visibility. jqcxServiceCode, serviceClient and adapter are private, while queryServiceCode is already public. The new rent step-one activity keeps its service client and service codes as public members. That suggests response handling or adapter wiring for these screens is being moved into code outside the activity. I make those three members public and leave verifyServiceCode and submitServiceCode private, since nothing outside needs them yet. The lazy initialisation of serviceClient and adapter stays as it is, so their creation timing does not move.

For edge cases, the accessors have to return exactly what the old properties did, including empty or null when nobody is signed in. The title text and the face-verification extras then look the same as before. The loan query is still sent only after a non-empty user record, and the spmend parsing that follows is untouched. The whole change should leave the request payloads identical. Other activities that still use property syntax need a look so they are updated together, or the build breaks elsewhere.

A test should pin down that the user query bean carries the stored account as spcode and the stored ID number as spidno, with ywlx "11". The follow-up DkxxBean should carry the same pair, and the submit request should set spidno and spcode from the store. The face-verification Intent should carry "name" and "idCard" from the store, and titleText should show the account after a successful user query. It is also worth checking that outside code can read serviceClient, adapter and jqcxServiceCode.